Every test that needs a running program repeats the same setup: a temporary folder, a call to `Main.start` on a fresh database inside it, and an `@After` method that calls `Main.stop`. This boilerplate is copied across test classes. Tests should get a started controller with one shared setup instead. Then starting and stopping stay consistent, and new tests can obtain a controller without copying code.

Today `ReportingServiceTest` declares a `TemporaryFolder` rule and a `controller()` helper that calls `Main.start` on a "db" path inside it. An `@After` method calls `Main.stop(controller.getInjector())`. The same block appears in `ScheduledTaskServiceTest`, `StoredDataValidatorsTest` and `OwnBankAccountImporterTest`. The cause is plain duplication. A JUnit `ExternalResource` rule in the controller package can own its own temporary folder, start in `before()`, stop and delete in `after()`, and hand out the controller through `get()`. I prefer a rule over a shared base class because some tests also keep a `TemporaryFolder` for their own files, and rules compose without inheritance.

One edge case is that `Main.stop` throws `SQLException`, but `after()` cannot throw a checked exception. I wrap it in `IllegalStateException`. Tests that still create files keep their own `TemporaryFolder` rule next to the new one. In this class the folder was only used for the database, so its rule, the field, the helper, and the `After` and `TemporaryFolder` imports all go. The test body changes only in obtaining `c` from `started.get()`. The existing count-and-sum assertions still pin down the behaviour.